The app's code does not look up its strings, layouts, booleans, ids and menus in one consistent way. Each class reaches them through an `AppResources` holder, and that holder is imported from a different package in nearly every file: `com.base.app`, `com.framework.res`, `com.app.resources` and `com.news.res`. This makes it unclear where a resource id really comes from, and it is fragile whenever resources are added or renamed. Every resource reference should point straight at the app's own generated resource class, so that ids resolve from one place. Behaviour must stay exactly as it is today.

`SettingsActivity` and its nested fragments go through `AppResources.StringRes`, `AppResources.LayoutRes` and `AppResources.BoolRes` to reach every key, title, message and preference XML. Examples are `frn_settings`, `frn_setting_key_notifications`, `setting_key_enable_notification` and `enable_debug_features`. `SettingsActivity` imports the holder from `com.base.app`. `DeviceUtils` and `DebugMenu` import it from `com.framework.res`, `AppConfigManager` from `com.app.resources`, and `DetailedStoryFragment` imports the nested `AnimRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` classes from `com.news.res`. All of these wrap the same resource names. Why there are four sources is unclear. None of them is the place Android actually generates the ids, which is `com.sydania.news.R`.

I will reference `R` directly. I could instead pick one of the existing holders and point every file at it. That would still keep a hand-maintained layer between the code and the generated ids, and the layer has to be updated every time a resource changes. The generated class cannot drift from the resources, so removing the indirection is the simpler fix. The change is mechanical. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout` and `BoolRes` becomes `R.bool`, and `IdRes`, `AnimRes` and `MenuRes` map to `R.id`, `R.anim` and `R.menu` where they are used. Each file's `AppResources` import becomes an import of `com.sydania.news.R`.

There are a few places where the type and usage need care. The static `contactKeyUrls` map uses resource ids as `Integer` keys inside a static initializer. `R.string` fields are ints, so autoboxing behaves as before. I should still check how the map is looked up to confirm the keys match what it is compared against. `Toast.makeText(activity, R.string.frn_error_message_unable_to_call, ...)` relies on the resource-id overload, and `Preference.setTitle(int)` in `DebugMenu` does the same. Both still receive an int. `QuietTimeFragment` resolves `quietTimeFromKey` and `quietTimeToKey` in static field initializers through `App.getAppContext()`. Only the id source changes there, so the existing requirement that the app context exists before the class loads is unchanged.

A name clash is possible. `DebugMenu` already uses `android.R.string.cancel` fully qualified, so importing the app's `R` does not break it. However, any file that imports `android.R` unqualified would clash with the new import, and I need to check each touched file for that. `DetailedStoryFragment` refers to bare `LayoutRes.` and `IdRes.` through nested imports. Those references need the `R.` prefix and not just a new import.

This has to be applied to every file that uses any `AppResources` variant, not only the ones I start with. After that, the holder classes should no longer be referenced. Whether they can be deleted, or whether other modules or build scripts still depend on them, still needs a look across the project. I also need to confirm that every name used exists as an actual resource under `R`. Examples are `frn_version_code`, `framework_version`, `frn_ams_app_id`, `frn_ams_enabled` and `is_tablet`. If the holders ever exposed a name with no matching resource, the project will fail to compile at that spot, and I should resolve it rather than hide it.

Compilation is the main check. Beyond that, tests or a quick check should confirm three things. First, the settings screen inflates `frn_settings` and each `findPreference` lookup returns non-null for the notifications, homepage alerts, font size, report bug, info and version keys. Second, the quiet time screen still rejects a start equal to the stored end, and an end equal to the stored start, and shows the `frn_alert_quiet_time` toast. Third, `DeviceUtils.isDebugFeaturesEnabled` and `isTablet` return the same values as before for a given build.